When editing an existing real-name record, opening the SN or register-number editor always shows the saved value, not the one the user just changed. Any edit made earlier in the same session seems to vanish on reopening. The editor should open with whatever the form currently shows.

In the click handler, the clicks on fl_user_activity_add_sr and fl_user_activity_add_register_num open UserRealNameNewAddSrActivity. When itemBean is non-null they pass itemBean.getDevicePsn() or itemBean.getRealRegisterNumber(). Those are the original record's values. Once the user edits a field and comes back, the value is probably written into mTvSn or mTvRegisterNum, not itemBean. So reopening the editor starts again from stale data. The else branch already reads the TextViews, which is the right source.

The simplest fix is to pass mTvSn.getText().toString() and mTvRegisterNum.getText().toString() in the itemBean branch too. I could update itemBean in the result handler instead, but that would change the record object before saving, which I'd rather avoid. This assumes the TextViews are filled from itemBean when the screen opens; that still needs a check. The else branch's isEmpty ternary does nothing useful, since it turns "" into "", so I leave it. A test should edit the SN, reopen the editor, and check that the new value appears, for both fields, with an existing itemBean.